The delete paths in the Android list screens hold one-off local variables. One holds the dialog label before it is wrapped in an array. Another holds the handler's result string before it is compared. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In `delxmlistselect`, the code sets `tmp_curcyqdelid` and then puts "删除创业圈话题" into a local `tmp_hint`. That local is used only to build the single-entry `choices` array for the AlertDialog. In the handler's case 6, the code reads `msg.getData().getString("msg_a")` into `tmp_lb` and checks it once against "ok", ignoring case. Neither local is used again. Each just adds a name to follow. I will inline both: the string literal goes straight into the array initializer, and the `equalsIgnoreCase` call goes directly on the bundle lookup.

Behaviour must stay the same. The dialog still shows the same single choice, and the ok branch still resets `c_cur_tmpwhere_sort` and `c_cur_tmpwhere_user` and sets the title. The inlined call still throws if "msg_a" is missing, exactly as before, so I leave that alone. The MP list screen's `delxmlistselect` has the same hint local, so I inline "删除项目" there too. A manual check that the delete dialog appears and a successful delete refreshes the view is enough.